The cached-config startup path takes a mutable boolean holder from its caller just to report whether onSuccess already fired. It relies on a Kotlin-internal class (kotlin.jvm.internal.Ref) and forces DapiProcessor to create the holder and pass it in. The function should track that flag on its own while keeping the same callback behaviour, so callers get a simpler signature and the code stops using compiler-internal types.

Right now DapiProcessor.startWithCachedConfig builds a Ref.BooleanRef and launches startWithCachedConfigLambda with it. The function sets element to true once it has stored the cached app config, before it sets Dapi.isStarted and dispatches onSuccess on Main. Then it calls onComplete with element. When appConfigCacheSource is null, retrieve never runs and the value goes through unchanged. The holder is always fresh, so in practice it starts false, and nobody outside reads it after the launch. Its only purpose is to feed onComplete, so passing shared mutable state in from outside is pointless indirection. I'll drop the parameter and use a local var initialised to false. The null-source branch then reports an unset flag, same as the fresh holder did in practice. I need to update that branch's comment to match. I'm not keeping a holder type or returning a Boolean, because onComplete already carries the result and its caller-dispatcher behaviour should stay the same.

At the call site, startWithCachedConfig stops creating the holder, and the Ref import goes away in both files. Other callers of startWithCachedConfigLambda may exist and need a look. A test should check three things. onComplete gets true only after onSuccess for a successful cached config. It gets false on the failure path. It gets false when no cache source is set.